In the Processing sketch that controls the Arduino, two state fields have names that say nothing about what they hold. `x` records whether a serial port has been chosen and the board is connected. `d` records whether the digital pins are set for reading (IN) or writing (OUT). Anyone reading `draw`, `keyPressed` or `mousePressed`, or setting these fields from the tests, has to work out their meaning again each time. They should have names that state their purpose. Their values (0/1 and 1/2) and the sketch's behaviour must stay exactly the same.

The sketch keeps these two fields and the PWM values in a single declaration line. `x` starts at 0 and flips to 1 in `keyPressed` once a digit key picks a port and the `Arduino` object is built. `d` starts at 1 and is set to 1 by the 'i'/'I' key and to 2 by the 'o'/'O' key path. Both fields are read in several places. `draw` uses `x==1` to decide whether to show the board view and `d` to choose between the IN and OUT panels. `keyPressed` gates port selection on `x==0` and mode switching on `x==1`. `mousePressed` allows pin toggles only when `d==2`. With single letters, none of these conditions can be understood without tracing assignments back through the file.

I plan to rename `x` to `connected` and `d` to `digitalMode`. `connected` matches what the 0/1 value means in practice: port chosen and board opened. `digitalMode` covers the two pin directions without suggesting a boolean, since its values are 1 and 2. I'll leave the values alone. I won't turn `connected` into a boolean or replace the 1/2 codes with constants. That would be neater, but it changes the field types, and the tests assign these fields directly. Those tests would then have to change in more than name. A pure rename keeps the change easy to review and behaviour-neutral.

Every use has to move together, or the sketch won't compile. That means the declaration, the draw checks, both conditions and the `x=1` assignment in `keyPressed`, the two mode assignments, and the `mousePressed` guard. There is also the comment after the port is opened, which explains that because `x` is now 1 the mode checks run for the same key press. It mentions the variable by name, so it needs rewording to say `connected`. Otherwise it would describe a field that no longer exists. That fall-through behaviour itself stays as it is. I'm only renaming, not restructuring the `if` chain. The other comments, such as the subtract-48 note and the checkbox row arithmetic, don't mention the fields and can stay untouched.

The tests set and read these fields directly. The setup assigns `sketch.x = 1`. The port-selection test resets it to 0, presses '9', and asserts it stays 0. The input-mode and click tests set `sketch.d = 2`. All of these need the new names. I should also search the rest of the project for any other reference to `x` or `d` on the sketch before finishing, because a missed one would only show up at compile time.

Since nothing should behave differently, the existing tests are the right check, with only the names updated. They already cover the important points. Choosing a port that isn't in the list leaves `connected` at 0. Choosing the right one connects. Pressing 'I' from output mode sets all pins to input and zeroes PWM. Clicks outside the checkbox column, or made in input mode, write nothing. If they all pass after the rename, the refactor has preserved behaviour.